The click listener for the tovar custom column screen refers to presenter and activity members by names that no longer match the rest of the code. The presenter and activity were renamed to a shared convention: repository, column id, Rx subscription helper and column getter. The listener has to use the current names so the screen compiles and keeps its click behaviour.

Today TovarCustomColumnClickListener reaches into the presenter through columnRepository, customColumn.id and taskExecutor.executeWithProgress. In its default branch it calls activity.readColumnFromViews(). Neighbouring code now uses different names. TovarCustomColumnActivity reads presenter.customColumn.columnId, and the other click listeners subscribe through rxManager.subscribeSingleWithHandlers or rxManager.subscribeSingle. So this listener should use customColumnRepository, customColumn.columnId, rxManager.subscribeSingleWithHandlers and activity.getColumn().

I'm keeping the behaviour as it is and only rebinding names. The loading flag is still set before subscribing. The ActionDispatcher still gets action code 9, and the same three handlers with codes 3, 1 and 4 are passed. The save branch still builds the column at click time from the views. I still need to check two things. First, that getColumn() is the same view-reading method that used to be readColumnFromViews, and not a cached field. Second, that subscribeSingleWithHandlers takes its three handlers in the same order executeWithProgress did. A check should pin down two outcomes: a click starts the repository action for the current column id, and save passes the freshly edited column.